The settings screen calls its backend through an interface named `d`, with methods `l` and `d`. These names say nothing, so anyone reading the ICP lookup or the account logoff flow can't tell which endpoint is being hit. The interface and its two methods should have descriptive names, and behaviour should stay exactly as it is now.

Right now `getIcp` fetches the "setting" page by calling `l("setting")` on the `d` interface. That is a GET to `page` with a `name` query. `userLogoff` calls `d("setting")`, which is a POST to `logoff` with a `from` query. The only clue to what each call does is the Retrofit annotations inside the interface, so at the call sites the code is hard to follow. Having a method named `d` on a type also named `d` makes it worse.

I'll rename the interface to `SettingApi` and the methods to `page` and `logoff`, after their endpoints. The annotations, query names, parameter types and `ApiResponse` return types stay the same, so the HTTP requests don't change. The package stays as it is, which means the import in this activity only needs its last segment updated. I don't want to move the package in the same step, because that would widen the change. Other callers of `d` may exist elsewhere in the project and still need checking. The check here is simple: the code compiles, and the page and logoff requests carry the same paths and query parameters as before.